The today's-orders screen binds its views by looking up several resource ids: the action bar title, the error layout, the progress loader, the retry button and the nav-drawer menu button. These ids no longer match the names that the shared action-view, error and loader layouts now use, and the other fragments are moving to those same names. Every lookup here is a required view, so a stale id makes binding fail when the screen opens. The screen should find all of these views under the current shared ids, so it inflates and its retry and drawer buttons keep working.

Right now the injector for TodaysOrdersFragment binds title, errorLayout and progressLayout through R.id.mActionViewTitle, R.id.mErrorRelativeLayout and R.id.mProgressLoaderLayout. It attaches the retry click to R.id.fetch_new_orders and the drawer click to R.id.mOpenNavDrawerLayout. All of these go through findRequiredView, which raises an error with the quoted description when the id is absent. The shared header ids have settled on actionview_title and actionview_menu, and OffersFragment, OfferDetailFragment and CreateOfferFragment are all being moved to them. If the included layouts no longer carry the old ids, this screen breaks at injection time.

I'll point each lookup at the current id: actionview_title for the title, error_layout for the error view, loader for the progress view, btn_error_retry for the retry button and actionview_menu for the drawer button. I'm keeping the description strings as they are ('mActionViewTitle', "method 'restartNewOrderLoader'" and so on). Those strings only appear in the missing-view error and name fields and methods, not ids, so changing them gains nothing. The click listeners and castView targets stay the same. I'm leaving tabsIndicator and viewPager on mTabsIndicator and mViewPager. Those belong to this fragment's own layout, and whether they should also be renamed needs a separate look at that layout.

Before I move the ids, I need to check that error_layout, loader and btn_error_retry really exist in the layouts this fragment inflates, including any include tags. A rename that misses one file just trades one crash for another. The test that matters is inflating the fragment and confirming injection succeeds. It should also confirm that tapping the retry button triggers the reload and that tapping the menu icon opens the drawer.